The original-price text in product list items, and in the similar price displays elsewhere, loses its other paint flags when strike-through is applied. Only strike-through survives, so text can render without antialiasing or other styling. The original price should keep its normal rendering and just gain a line through it.

In BaseGoodViewHolder's binding, after the original price is set on mTvOriPrice, the code calls setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so any flags the TextView's paint already had, probably including antialiasing, are cleared. The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG. I keep setFlags rather than switching to another API because this is the smallest change that preserves existing flags. The same bug sits in BaseGoodDetailView, JDIndexMainAdapter and GoodsAtAdapter, so they all get the same one-line fix. The stale GoodsAtAdapter comment gets rewritten, and the JDIndexMainAdapter comment describing the bug goes away.

Because the paint belongs to the view, repeated binds on a recycled holder just OR in a flag that is already set, which is harmless. A test should bind the holder and check that the paint's flags include both STRIKE_THRU_TEXT_FLAG and the flags it had before binding.